The push-notification service reads every field of an incoming message (personId, title, body) with an explicit (String) cast, in over twenty handlers. The message data map already gives back strings, so these casts are only noise. IDE and lint tools flag each one as redundant, and they make the handlers look as if they accept untyped data. The same kind of cast appears where the app helper reads blog file URLs. We want these redundant casts gone so the code reads cleanly and the warnings stop. Notification behaviour must not change in any way.

Every handler in FireBaseMessagingService starts the same way. It pulls "personId", "title" or the raw title field, and "body" out of remoteMessage.getData(), casting each value to String, and then URL-decodes the body. The general, alert, reminder, notice, update, info, topic, broadcast, mention, system-alert and basic handlers use the title as sent. The subscribe and following variants split titleField on commas and slice titleParts[1]. None of that logic depends on the cast. The cast exists only at the point of the map lookup.

RemoteMessage.getData() returns a map keyed and valued by String, so get() already returns a String. The cast does nothing at runtime and is flagged as redundant. Repeating it in every handler suggests, wrongly, that the payload is loosely typed. That could lead a reader to expect a ClassCastException path that cannot occur. Removing it is purely a readability and warning cleanup.

One alternative the duplication invites is pulling the three lookups into a shared helper, or collapsing the near-identical handlers. I'm not doing that here. The handlers differ in small ways: some check preferences, one is wrapped in a loginResponseJson null check, and the sliced-title ones differ from the plain ones. Folding them together is a separate, behaviour-sensitive refactor. A file-wide @SuppressWarnings would hide the symptom and keep the misleading casts, so I'm not doing that either. The narrowest correct move is to drop the casts and leave each statement otherwise as it is.

Edge cases are about nulls, and nothing shifts there. Casting a null reference to String yields null, and so does the uncast lookup. A missing personId, title or body therefore reaches the same downstream code as before. That includes the titleField != null guard before split. It also includes URLDecoder.decode on the body, where a malformed "%" sequence throws IllegalArgumentException, as the comment in handleGeneralNotification notes. The try/catch around UnsupportedEncodingException, the substring(9, length - 2) slicing and the preference checks all stay as they are. Generic type erasure means the compiled lookups behave identically.

The same cleanup belongs in AppActionHelper. There the Glide loads cast details.getFiles().get(0) and get(1) to BlogFile before calling getUrl(). Those casts are only removable if getFiles() is declared to return a typed list of BlogFile. The fact that the code will compile without them probably confirms that, but I'll check the declaration. Once the casts go, I should also see whether the BlogFile import is still used anywhere in that class. If not, it becomes an unused import and should go too. I'll also do a quick search for other places that cast the result of getData().get(...) or getFiles().get(...), so the cleanup is consistent.

As for tests, this change should be invisible to them. Any existing handler tests should keep passing unchanged. What they should pin down is that a message with URL-encoded body text such as "Hi+there%21" still yields "Hi there!". A message missing personId or body should behave exactly as before. For the subscribe and following handlers, the sliced title should be unchanged for a representative comma-separated title. For the helper, the image URL is still the files prefix plus the first or second file's getUrl(). A clean compile with the redundant-cast warnings gone is the main signal that the cleanup is complete.